When the device is online but the registration backend cannot be reached, submitting a serial number on the register screen does not tell the user the server is the problem. It should show the server-problem toast and keep the screen open so the user can retry.

The register screen already handles the offline case: with no connectivity, tapping btn_submit shows message_network_problem and the activity stays open, and there is a test for that. What is untested, and probably not handled distinctly, is the case where connectivity exists but the backend at ConstantUrl.BASE_URL refuses the connection. The request failure should map to the problem_server string rather than crashing, finishing the activity, or reusing the network message. I still need to look at how the activity's request callback sorts failures, since that is likely where the server-error branch belongs.

For the test I'd rather stop the real stub on the port taken from BASE_URL than mock the HTTP client. That exercises the genuine connection-refused path. It probably means BackendStub needs stop and start by port. I'll use enterCard with "1004" and "999999", tap submit, then wait for the problem_server toast and assert the activity is not finishing. A finally block must restart the stub so later tests are not left without a backend.